When the connecting screen starts a connection attempt, the runnable itself cancels and relaunches the 25 s connect timeout job, so the one-timeout-per-attempt rule lives outside the activity that owns the job. It also reads the device MAC under a cache field name that is being renamed. The activity should own its timeout, and the lookup should use the current cache field.

Right now `ConnectingRunnable.run` reaches into `connectingActivity`. It calls `cancelConnectTimeout()`, builds a `ConnectTimeoutCoroutine` with 25000L, launches it on `connectingActivity.scope`, and writes the result into `connectJob`. The rule that only one 25 s timeout job may be alive per attempt therefore depends on every caller repeating that cancel-then-launch sequence. I'd rather the activity expose a single `startConnectTimeout()` that does the cancel, launch and store itself. The runnable then just asks for a timeout, and the comment about clearing the earlier timeout stays true because the activity guarantees it.

Separately, `DeviceCache.mac` is becoming `DeviceCache.deviceMac`, so the read here has to follow. The `checkNotNull` still throws if no MAC is cached. The 5 s scan window passed to `scanAndConnectMac` still sits inside the 25 s timeout. Other readers of the old field probably need the same update, and that still needs a check. A test should run the connect step twice and confirm only one timeout job remains active, and that it is started before the scan begins.